When someone refuses location permission in the system's own dialog, the settings page should not open on its own. Only an instant refusal by the system, where no dialog is shown, should lead there. After any refusal the location row must show the permission as off, with its turn-on button, and that state should survive rotation.

Today `refreshStates` checks `ACCESS_FINE_LOCATION` and pushes the result straight into `binding.locationView.setLocationState`, so the row only changes on resume. A request result never updates it, and nothing on the activity records whether the app details settings page was opened for an instant refusal. The result handler probably reads the wall clock to tell an instant refusal from one made in the dialog; the test comments put the cut-off at 500 ms. That path still needs a look so that only the instant case opens `ACTION_APPLICATION_DETAILS_SETTINGS`.

I will keep the permission state in a `MutableStateFlow` inside a `ViewModel` that the activity gets through `viewModels()`, so it outlives rotation. A coroutine collects it into the row, and `refreshStates` writes to the flow. The request result should write to it too. I also add a `settingsOpened` flag and clear it in `onResume`, beside `gpsResultPending`. The test seeds the flow with true, waits 600 ms before delivering a refusal, and idles the main looper. It then checks that no app-details intent was started, that the flag is still false, and that the turn-on view is visible. The existing instant-refusal case gains a check that the flag is true.